The sync code does not agree on which storage and scheduling helpers it calls. The resource updater reads and writes through one preferences class and schedules through `TaskScheduler.instance.postDelayed`. Neighbouring classes use a differently named preferences class and other scheduler entry points (`DEFAULT.schedule`, `INSTANCE.postDelayed`). This keeps the module from building against a single set of SDK utilities, and it risks version markers landing in different stores. The resource updater should use the SDK's one shared key/value store and one scheduler entry point, and keep its store id, keys and timing unchanged.

The resource updater keeps two kinds of state in the "firebase_storage" store. The first is a per-location version under "eee_ct_v_" plus the location id. The second is a marker, "eee_dat_ct", that records which location's data currently sits in eee.dat. It reads and writes both through `PrefsStore`. It schedules all its work through `TaskScheduler.instance.postDelayed`: result and error reports at 0 ms, the initial local check at 0 ms, and network retries at 1000 ms while `times <= 30`. After that it falls back to the local country code.

The problem is naming drift. The download listener writes the same keys through `PrefsStore`. The upload thread uses `PreferenceStore` and `TaskScheduler.DEFAULT.schedule`, and the ad manager uses `TaskScheduler.INSTANCE.postDelayed`. These cannot all match one utility library. The SDK now provides a single MMKV-backed `KeyValueStore` with the same (store id, key) calls: `getInt`, `getString` with a default, `putInt` and `putString`. Every sibling file is moving to `TaskScheduler.INSTANCE.schedule(runnable, delay)`. I am moving this class onto both of them.

I could keep `PrefsStore` as a thin alias or add a `postDelayed` shim, but that would keep the split alive. The version and marker keys are written by the download listener and read here, so both sides have to go through the same store. An alias would hide a mismatch if the two ever pointed at different backends. The calls map one to one, so a straight rename is the smallest change. Store id, key strings, delays and the retry bound all stay exactly as they are.

The new store has one behaviour I need to keep in mind: until `init` has run, reads return their defaults and writes are silently dropped. If the updater runs before init, `getCachedVersion` reports 0 even when a cached file exists. The marker read comes back empty, so `downloadMeta` still copies the location file over eee.dat. The marker write after a successful copy is then lost, and the copy repeats on the next run. I should check that SDK init runs before `checkUpdateIfEnabled` can fire. I also need to confirm the old preferences class likewise returned 0 for a missing int, so version reports do not shift. A further open question is whether values stored under the old backend need migrating; without migration, existing installs probably start with no marker and no cached versions.

Within this class, I change the three reads and one write on the store and the four scheduler calls. The download listener needs the same rename so the keys it writes are the ones read here. The other sync and ad files follow the same pattern. I still need to confirm that `TaskScheduler.INSTANCE.schedule` takes a `Runnable` and a long delay with the same meaning as the old `postDelayed`. The retry timing depends on that.

A test should check four things. A version written by the download listener for a location is what `getCachedVersion` returns when the file `eee_<location>.dat` exists, and it returns 0 when the file is absent. After one successful copy, the marker equals the location id, and a second `downloadMeta` for the same location skips the copy. `waitForNetwork` reschedules at 1000 ms and falls back to the local code once `times` passes 30. Before init, reads give defaults and nothing is persisted.